Code that has a stored message payload string, such as the red packet message handling, has no simple way to turn it back into a message content object. We want a static entry point, callable from Java too, that rebuilds the content using whichever class is registered for that message type, and returns null when the payload can't be read.

WKRedPacketContent's companion object holds only the red packet type constants and the default remark. Anything that holds a raw stored payload string and needs the typed content has to reach into the IM SDK itself. The SDK's message manager already maps a payload to the content model registered for its type, through WKIM.getInstance().msgManager.getMsgContentModel. So the need is a convenient entry point, not new parsing logic.

I'll add getWKMsgChatContent(content: String?) to the companion as a @JvmStatic one-liner that delegates to the manager, so Java callers can reach it as a plain static method. I won't parse the JSON here with JSONObject. Doing that would only handle red packets and would bypass the type registry. The parameter is nullable and the result is WKMessageContent?, so a null or unreadable payload gives null rather than throwing. That null handling depends on how getMsgContentModel behaves, which still needs a look. A test should check that a red packet payload comes back as WKRedPacketContent with its fields filled in, and that null or malformed input returns null.